The same "empty or non-numeric counts as 0" fee-parsing rule is written out separately in the drunk order report screen and in several fee watchers. I want one shared definition, so these fields always parse the same way and later fixes happen in one place.

Right now OrderReportDrunk has its own parseDiscount for the discount field. DrunkSumXWatcher has parseOrZero, wrapped in an extra empty-string check. TollTotalWatcher and FeeTotalWatcher each keep a private parseFee. All of them give 0 for an empty string, either through an explicit empty check or, in parseDiscount, because Double.parseDouble("") throws NumberFormatException and the catch handles it. They also give 0 for non-numeric text and otherwise return the parsed value. They are duplicates, and nothing stops them from drifting apart.

FeeTotalWatcher.parseFee already has the clearest form: an explicit empty check, then a catch. I'll drop its private modifier, document the rule, and have the other classes call it. These classes are probably in the same package, which package-private access needs. Adding a new utility class just for one method isn't worth it. Callers behave the same as before. A test should check that parseFee returns 0 for "" and for non-numeric text and parses plain numbers. Through TollTotalWatcher, 8 and 20 should still give "28.0".